The star rank popup loads the room fans ranking over plain HTTP, and the user's token goes along with that request. Both ranking requests in the popup should go to the same endpoint over HTTPS, so the ranking keeps loading and travels encrypted.

StarRankPopup calls client.get on the getRoomFansRank endpoint in two places. Each call builds a RequestParams and, when ZalvoTiaApplication.mUserBase is non-null, adds the user's token. The hard-coded URL uses the http scheme, so the token and the response go over an unencrypted connection. The fix is to change the scheme to https at both call sites. Host, path, params and the TextHttpResponseHandler callbacks stay the same.

A shared constant for the base URL is tempting, since the same literal appears twice. I'm keeping this to a scheme change so the two call sites stay the same and nothing else moves. Other files probably hold similar http literals, and those still need a look. The server must serve this path over TLS, and the HTTP client must accept its certificate.

To test, open the popup and check that both requests go out over https and that the ranking still fills in.